The beneficiary update screen keeps its current phone country and its confirm-button validation private. Because of that, tests and other code cannot set the country or re-run the check that turns confirm on or off. The same applies to the selected country on the beneficiary general-info screen and to the picker state in the base phone fragment. That state and the check should be reachable from outside the fragment so these flows can be driven and checked directly.

In BeneficiaryUpdateInfoFragment, phoneCountry is a private var. It defaults to Mexico ("+52", with a pattern for ten digits) and is kept until a country from the list matches the beneficiary's countryCode. updateConfirmButton is private too. It sums the percentage field and checks that the required fields are filled and the date is valid, then enables or disables the confirm button. Nothing outside the fragment can set a country or ask for that check again. So a test cannot put the screen into a known state without going through the UI.

The smallest fix is to drop the private modifier from both members and keep their behaviour the same. I am not adding a test-only accessor. I do the same for selectedCountry in BeneficiaryInfoGeneralFragment and for selectedIndex and countryPicker in BasePhoneFragment. Other files probably need similar edits; I still need to check them. A test should set phoneCountry, call updateConfirmButton, and check the button's enabled state for valid and invalid input. It should also confirm that Mexico stays the default.